After an app restart, before the home page has loaded, asking the user manager for the current golfer returns nothing, even though the logged-in user can be restored from cache. Screens that need the current golfer then break. It should return the user, with scores left empty when they are unavailable.

Right now getCurrentGolfBean builds a GolferBean only when both static fields, sHomeBean and sUserBean, are already set in memory. sHomeBean is probably filled only once the home data loads. So after a restart the method returns null, even though a logged-in user exists. I want to gate on getCurrentUser() instead, which probably restores the user from cache. I still need to confirm that it also assigns sUserBean, because setId, setPlayTime and setGoodClub read from that field. Scores are different: I only call setStatistic_score when getCurrentUserScores() is non-null.

That guarded branch still reads sHomeBean.getScoreArr(). This is fine only if getCurrentUserScores fills or checks sHomeBean, which I need to confirm. Callers must handle a golfer whose statistic_score is unset. A test should clear the in-memory state and keep the cached login, then check that the bean is non-null with the right id and no scores.